Several composables in this file and its neighbours build their content lambdas through an oddly named helper, `Q.f_2.b`, and call a content slot through an equally unclear method, `g`. Readers cannot tell from the call sites whether these are ordinary remembered composable lambdas or something custom. I want every such site to use the Compose runtime's own entry points for creating remembered composable lambdas and invoking them. Each site must keep its existing group key, so composition identity and on-screen behaviour do not change. Only the code becomes readable and consistent with standard Compose.

Wherever this file hands a content block to a card, dialog or button, it builds the block with `Q.f_2.b(key, new SomeContent(...), composer)`. That happens in the action card, the finding card, the three slots of the finding dialog, and both button helpers. In one layout, the slot parameter `konten` is called as `konten.g(composer, dirty >> 6 & 0xe)`. The neighbouring code assigns the helper's result to a `ComposableLambdaImpl`, so the helper probably just returns a remembered composable lambda tied to the composer at a fixed key. The names give no hint of that, and a maintainer has to dig to learn it.

I'll replace each `Q.f_2.b` call with `ComposableLambdaKt.rememberComposableLambda`, passing the same three arguments in the same order. I'll also call the slot through `invoke` instead of `g`. I'm calling the runtime entry point directly because it states the intent at the call site. I considered keeping the helper and renaming it, but then a private indirection stays in the middle of ordinary Compose code. I also considered wrapping the helper in a readable alias, but that leaves two names for one operation and gains nothing.

The integer keys are the part I must not touch. Values such as -2009381584, -1410000080, -1486126959, -539089073, 881467756, 1170443811 and -33870220 identify the groups in the slot table. If any of them changed, existing composition state could be discarded or mismatched on recomposition. I'll copy each key exactly and keep every content class and its constructor arguments as they are. That includes `FindingScreenContent(handler, temuan, dialogShown, 0)`, `FindingTextContent(0, dialogShown)` and `ButtonLabelContent(teks, 3)`. The changed-flag values passed to the outer calls, like 196608, 1772598, `0x300001b0` and `0x30000000`, stay as they are too.

The `invoke` change needs care around the masking. The existing comment explains that `konten`'s bits sit at 0x380, and that shifting right by 6 and masking with 0xe moves them into the first slot. I'll keep `dirty >> 6 & 0xe` exactly so the callee's skipping logic sees the same bits. One thing still needs a look: whether `Q.f_2.b` does anything beyond remembering by key, such as a different tracking choice. If it does, the runtime call would behave differently, so I'll check its body before relying on the swap.

The same pattern appears in `ActionCardContent`, `TopBarContent`, `ComposeLambda`, `FindingCard`, `OnboardingContent`, `VpnStatusContent`, `ResultCardContent` and more. Each of those files gets the same substitution and the `ComposableLambdaKt` import, with their keys kept as well. The lazy-item cases are worth watching, because they pass `itemComposer` rather than `composer`, and that argument must be kept. This file keeps its `ComposableLambdaImpl` import alongside the new one. Once the rewrite is done, I'll search for leftover `Q.f_2.b` callers so the codebase isn't left half converted.

For testing, I want a UI check that each affected screen renders the same. That covers the action card with import and delete labels, the finding card with its border and colours, and the dismissible finding dialog with its three content slots. It also covers both button variants. I'd also check that state survives recomposition across these slots, for example that toggling the dialog's shown state or changing a label does not reset remembered values. That would show the keys and remember semantics carried over unchanged.